The key store objects held in `KeyStores` are moving to a renamed API: the check for whether a store has already been set up, and the call that starts a store with a message, now go by different names. `SdkSetup` still calls the old names on all five stores (primary, secondary, tertiary, quaternary and quinary), so it no longer builds against the updated store type. Please update SDK setup to the new API without changing its behaviour. The setup sequence, the logging and which message each store gets must stay exactly as they are today.

Right now the setup routine in `SdkSetup` walks through the stores in `KeyStores` one after another, writing a log line around each step. The primary store is guarded: the routine asks `primaryStore.isInitialized()` and calls `initialize(codeMessage1)` only when that returns false. Inside that guard, a parity check on a derived counter picks one of two branches, and both branches make the same `initialize` call. The other four stores are started with no check at all: secondary with `codeMessage2`, tertiary with `keyMessage3`, quaternary with `keyMessage1` and quinary with `keyMessage2`.

The store type is getting a new API elsewhere. The readiness query becomes `isReady()` and the start-up call becomes `startWith(...)`, taking the same argument it took before. Once that lands, every call here to `isInitialized` or `initialize` fails to compile. So the need is purely mechanical: point this file at the new names. I'm assuming the new methods mean the same thing as the old ones, with `isReady` true in exactly the cases where `isInitialized` was true. I should confirm that in the store class before relying on it, because if "ready" means something narrower, the primary guard would start calling `startWith` again where it used to skip.

I'm choosing a straight rename at each call site. I could add old-named wrappers on the store type so this file stays untouched, but that keeps two names for one operation alive, and the rest of the project is moving to the new API anyway. I'm also leaving the surrounding arithmetic, the `decodeString` logging calls and the branch structure exactly as they are. Reworking that control flow isn't part of this task, and touching it would make the change harder to review. In the parity branch I have to replace the call in both arms, or one path will still point at the old name.

The ordering and arguments must not move. Each store keeps its own message, and only the primary store keeps the readiness guard. The other four stay unconditional, as they are today. I'll search the project for other callers of `isInitialized` and `initialize` on these stores; there may be some outside this file, and they need the same update before the build passes.

A test should pin down the observable behaviour of setup against fake stores. When the primary store reports ready, setup does not start it again. When it reports not ready, setup starts it exactly once with `codeMessage1`. Secondary, tertiary, quaternary and quinary are each started once with `codeMessage2`, `keyMessage3`, `keyMessage1` and `keyMessage2` respectively, in that order. That also confirms the rename hasn't swapped any arguments between stores.